The view binding classes for the app's layouts (ActivityChartHomeBinding, CustomeSpinerBinding, ActivitySplashBinding, NotificationBinding and others) look up layout and view ids through a class called ResourceIds in com.norvozo.marketresultupdates. The rest of the app and the Android toolchain use the standard generated R class for those ids. Having two names for the same resources is confusing, and the bindings should resolve against the ids the build actually produces. Every binding should reference layouts and view ids the same way the rest of the app does, with no change in behavior.

Right now ActivityChartHomeBinding imports com.norvozo.marketresultupdates.ResourceIds. Its inflate call uses ResourceIds.layout.activity_chart_home. The bind path records ResourceIds.id.layer1, myhomerecyclerview, progressbar2, userbackbut and welcometxt in the local id before each j1_2.o lookup. When a lookup returns null, control breaks out of the missingId block carrying that id. The other bindings follow the same pattern, so every lookup and every inflate is routed through ResourceIds rather than the package's R class.

The fix is mechanical. I swap the import to com.norvozo.marketresultupdates.R and rewrite each ResourceIds.layout.x and ResourceIds.id.x reference to R.layout.x and R.id.x, keeping the field names identical. I won't add a forwarding alias or keep ResourceIds around as a shim, because that would keep two names for one set of constants. The lookup order, the null checks, the missingId break and the attach-after-inflate logic all stay untouched. That way the only thing that changes is which class supplies the integers. One thing still needs a look: whether every name used here (custome_spiner, custom_spinner, single_gamenameTxt, betText and so on) actually exists in R with the same spelling. A mismatch would fail compilation rather than misbehave at runtime, which is what I want.

The same edit has to be made in CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding, NotificationBinding, SingleTaskRateBinding, ItemNumberButtonBinding and probably other binding classes too. After that, ResourceIds probably has no callers left and can be considered for removal. A test should inflate each layout and confirm bind returns without throwing. It should also check that a missing child still reports the right id name, for example layer1 first in the chart home layout.